The date detail screen and the date list format an appointment's delivery_forms (who pays or treats) differently. The detail view goes through AvatarUtils.formatDeliveryForms and the list goes through AvatarUtils.getDeliveryFormText. As a result the same appointment can show a different label in each place. Both screens should show one consistent treat label for each delivery form.

In DateDetailActivity, the time line s2 is built from TimeUtils.formatSmartTime on appointment_time, a few non-breaking spaces, and a delivery-form label, all wrapped in a font tag. The colour is #FA544F in one branch and #2695FF in the other. The label comes from AvatarUtils.formatDeliveryForms. DateListAdapter builds the same kind of string but uses AvatarUtils.getDeliveryFormText. Two helpers mapping the same field is the likely reason the two screens drift apart.

Rather than pick one of the two old helpers and patch it, I'll route both screens through a single AvatarUtils.getTreatLabel that owns the mapping. I'll replace the call in both branches here and in both branches of the adapter, leaving the colours, spacing and Html.fromHtml handling as they are. I still need to check whether formatDeliveryForms and getDeliveryFormText have other callers before removing them. I also need to check how the new helper handles null or unknown values, since delivery_forms goes straight into HTML. A test should check that each delivery_forms value, including an empty or unexpected one, maps to the expected label, and that the list and detail screens produce identical text.